The method on BaseView that presenters call right before firing a request is named detachView, but what it does is put the screen into its loading state. Anyone reading a presenter such as the child-account one sees "detach the view" before nearly every request and reasonably assumes the view is being torn down. That makes the presenters hard to follow and invites wrong changes. The method should be renamed to showLoading so its name matches its purpose. The name should change everywhere it is implemented, called or mentioned in comments, and behaviour should stay exactly the same.

In the child-account presenter, every request method except deleteChildAccount calls view.detachView() before subscribing to its request. That covers addChildAccount, queryChildAccount, modifyChildPermission, submitChildFilter, queryChildFilter, loadRolePermissions, modifyChildAccount, saveChildPermission, updateChildStatus and bindChild. The class Javadoc and the comment in deleteChildAccount both describe this pattern in terms of detachView. The same pre-request call appears in many other presenters: order, remarks, pesticide residues, friend lists, bank card, certificates, buddies, focus goods, delete, facility and workspace. The error handlers in several of these are described as only restoring content or only ending the loading state. So the call plainly starts a loading state. It does not detach anything.

The problem is the name declared on BaseView. "detachView" reads like a lifecycle operation, and that is probably easy to confuse with presenter-side attach/detach methods. I haven't confirmed that BasePresenterImpl has such methods, so that still needs a look. Either way the name is wrong for what happens. I want the interface method renamed to showLoading and every caller and comment to follow.

The code suggests one other option. BaseView already has setLoadingVisible(boolean), so I could replace each call with setLoadingVisible(true) and delete detachView. I'm not doing that. I don't know that the two methods behave the same in every view implementation. One may switch a whole page state while the other toggles an overlay, so swapping them could change what users see. A plain rename keeps every implementation's body as it is. I also don't want a deprecated detachView that forwards to showLoading. Every BaseView implementer has to be touched anyway, and keeping both names just keeps the confusion alive.

The edge cases are about keeping the call pattern exactly as it is. deleteChildAccount must still not call the loading method, and the comment saying it is the only request that skips it must stay accurate under the new name. The same goes for other documented exceptions. ReceiptPresenter says it does not call it first. AddBuddyPresenter's phone upload skips it. WorkspacePresenter says loadProducersInfo is its only load that calls it. All of those comments need the new name, and none of the calls they describe should move. In updateChildStatus and bindChild the call stays before the request is built, so ordering doesn't change either.

Beyond the presenters, every class that implements BaseView needs its override renamed. @Override on those methods should make the compiler catch any I miss, and an implementation without the annotation would still fail to compile until it defines showLoading. I'll search for the old name across the project, including anything that mocks or stubs BaseView, and any text or docs that mention it.

For tests, I'd use a mocked view on the child-account presenter and check three things. Each of the ten request methods calls showLoading exactly once, before the service or RemoteDataManager call is made. deleteChildAccount never calls it. Nothing named detachView is invoked anywhere. A similar check on one or two of the other presenters, such as OrderPresenter2, would confirm the rename reached them too. A full compile of the views is the main guard that no implementer was left behind.